When WavFileOutput cannot create the output WAV file or write its header, the IOException is silently swallowed, leaving no trace of the failure. The failure should appear in the Android log with the file path and exception, so broken or missing WAV output can be diagnosed.

Right now, in WavFileOutput, the try block calls outputFile.createNewFile() and then headerWriter.writeHeader with sampleRate, bitsPerSample and dataLength, which is still 0 at this point. The catch for IOException is empty, and the comment next to it says the exception is ignored. So if the directory is not writable or the header write fails, synthesis goes on as if nothing happened. The user gets a missing or truncated file, and nothing says why. updateHeader is meant to run after synthesis to store the real sizes, and it would probably also fail later with no clear cause.

I'll keep the control flow as it is, with no rethrow and no change to the constructor or method contract, because callers may not expect an exception here. I'll just add a Log.e call with the tag "WavFileOutput", a message that includes filePath, and the exception itself, and import android.util.Log. The comment changes from "ignored" to "logged". A test could point filePath at an unwritable location and check that an error entry with that path is logged and that no exception escapes.